In the browsing-history screen, the method that loads saved history from preferences keeps the raw JSON in a local named `string`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behavior. The history should still appear newest first.

Right now `gethttp_data` reads the "liulan" entry through `SharedPreferencesUtils.getDataList` into a local called `string`. If that is non-null, it clears `list`, deserializes the JSON into a `LinkedList<liulan_bean>` with Gson, reverses the result, adds it to `list`, and notifies the adapter. The only problem is readability: `string` repeats the type and says nothing about the content. I'm renaming it to `historyJson` at the declaration, the null check and the `fromJson` call. This matches the cleanup in the other activities, where locals like `p`, `d` and `intent1` get descriptive names and redundant casts on `fromJson` are dropped.

The rename is purely local, so nothing else needs to change, and the null check and reversal stay as they are. One edge case stays as it was: if the stored value is present but decodes to null, `Collections.reverse` would probably throw. I'm not changing logic here. To check the change, I can show that history still displays newest-first and that a missing key leaves the list untouched.